In PlConnection, the method that submits the binder label lookup uses the locals executor2 and serviceLabelCallable1. The trailing digits say nothing about what the values are, which makes the code harder to read and review. The method should read clearly and behave exactly as it does today.

The method builds a new single-thread background executor named by the label and wraps it with RenderResult.toListeningExecutor. It then null-checks the binder through getClass and submits a CallableDelegate around a ServiceLabelCallable(iBinder, 1). The result is wrapped with a timeout of bindTimeout in milliseconds on scheduledExecutor. The local names are the only issue: executor2 implies a first executor that does not exist, and serviceLabelCallable1 implies a sibling. I'm renaming them to singleThreadExecutor and serviceLabelCallable, the first matching what the comment already says each call creates. The same cleanup of numbered or pointless aliases is going through other classes alongside this one.

These are purely local renames, so nothing outside the method changes. The argument 1, the null passed to CallableDelegate, and the timeout wiring all stay as they are. I need to make sure every use of the old names is updated in the same method. No new test is needed beyond confirming the project builds. Any existing test that checks the lookup still returns the label, or fails after bindTimeout, should pass unchanged.